The article template click listener reloads the default content by building the activity's internal loading coroutine class itself, instead of calling the activity. This breaks whenever that method changes. The listener should ask the activity to reload, keeping the current text, through a supported entry point.

When a template is picked, ArticleItemClickListener clears etContentEt. It then launches on the activity's lifecycleScope a coroutine built from CreateArticleActivity$getDefaultContent$1, passing the activity and true. The listener does this because getDefaultContent is private, so Java cannot call it. The result is that the listener depends on an internal class with an unclear name whose constructor shape is not a stable contract. It also duplicates the launch that getDefaultContent already performs on lifecycleScope. I will make getDefaultContent public and have the listener call getDefaultContent(true). The isSetText semantics stay the same: it keeps the title, description, hint and input, but refreshes templateDetails and the recommendations.

I will also expose acsId as a @JvmField var, so Java code reads and writes it as a plain field rather than through accessors. Probably the listener or other Java code in this feature needs it, which is worth checking. Making it writable from outside means something other than initRequestData can now set it to null. That weakens the guarantee in its comment and is worth keeping in mind. A test should check that a template click clears the input and triggers exactly one default-content load with isSetText true, and that templateDetails are refreshed.